When a request gets a 401 or 403, the unauthorized handling can act on a different token from the one that request sent. A concurrent refresh or listener update may have replaced it by then. The handler should be given the exact token that request used, so it doesn't invalidate or react to a newer, valid token.

The interceptor keeps `currentToken`, an AtomicReference that a listener updates and each request reloads. On a 401 or 403 it builds an UnauthorizedResponseHandler and passes `currentToken.get()` cast to UserAuthorizationToken. Between sending the request and getting the response, another thread or the storage listener may swap in a fresh token. So the handler can blame a token that never went out on this request. It might then clear or refresh a perfectly good token. The method already has a local `token` that this request's own authorization came from. Handing that to `handleUnauthorized` ties the failure to the credential that actually failed. This is simpler than re-reading the reference or comparing values, and it probably also drops the cast.

I need to confirm that `token` has the type the handler expects and can be null in the same cases. The comment on `currentToken` should say that the 401/403 path no longer reads it. A test should fire a request, replace the stored token before the 401 arrives, and check that the handler receives the original token.